Winning a PK on a level keeps paying the rival's full points even after the pupil has already reached that level's daily points limit. A level's day is capped at 100 points, and the mission list shows today's total as "今日已得积分:n/100". A win should pay only what is left of that day's allowance. The result screen should show the amount actually paid, and show nothing once the day is full. The mission row should then read "积分已拿满". Without this, the daily cap can be bypassed simply by repeating PKs.

The existing arena tests cover one PK win that pays a point and shows "今日已得积分:1/100" on the level's row. Nothing checks what happens when wins add up past the day's cap of 100. The PK result probably credits the rival's full worth to `app.pupil.points` and writes "积分+N" into `tv_pk_result_integral` without comparing it to what the level has already earned today. That needs a look in the code that settles a PK. The fix is to clamp the payout to the remainder of the day's 100, and to base both the shown text and the credited points on that clamped amount. When the remainder is zero, the text should be empty.

I clamp at the point where the payout is decided rather than fixing only the display. The pupil's points, the result text and the mission row's "积分已拿满" state all have to agree, and they should come from one number. The mission row already counts points won today, so the clamp should use the same per-level daily tally. If it used a separate counter, the row and the payout could drift apart.

To test this I need a crowded ranking, because the worth of a rival depends on rank. I preload 28 rivals on a1 at 100% with spend times from 30 upward. Together with 甲 (100%, 20s) this puts 对手2 fourth, the first place past the podium, worth 53 points. The pupil at 90% ends up 30th. The `openPkList` helper currently builds a fresh scores array, which would throw these preloaded plays away. So it has to append to `app.backend.store().list("scores")` instead, and its comment should say it adds to the plays already given. The older tests start from an empty store, so appending changes nothing for them.

The test beats 对手2 three times. The first win shows "积分+53". The second should show "积分+47", the remainder up to 100 rather than another 53. The third should show an empty string. After that, `app.pupil.points` should be 100 and the first mission row should read "积分已拿满".

Between rounds I wait until the result fragment is gone and the PK list is back with 26 entries. I also assert that the first entry is still 对手2, so each round really fights the same rival at the same worth. That makes the 53, then 47, then nothing sequence a test of the cap alone. An edge case to watch is the "继续挑战" button: it has to keep returning to the PK list even when nothing was paid.